The "@好友" picker for publishing a blog no longer builds against the reworked base activity and search-bar widgets. The search callback, the confirm-button id and the title setter it uses have been renamed elsewhere. Bring it in line with the shared names so it compiles again, and so searching and confirming the selected friends still work as before.

Right now BlogPublishSelAtActivity overrides onSearchAction(TextView) to take the typed keyword and call customerAdapter.loadFirst(), then handles the confirm button under R.id.position_left_btn, and sets its title with setTitleText. The shared listener interface now declares onEditorAction(TextView view). The other search listeners have moved to that name, and the sibling activities now use R.id.bottom_btn and setTitle2. So this class's @Override has nothing to override, and it probably fails to compile. I follow the same convention and do not add an adapter method or keep old aliases. Keeping one name across all callers matters more than preserving the old ones.

The body of the search handler stays the same. It still sets keyword, reloads from the first page and hides the keyboard. The onClick branch that builds "@name:id " strings, and the "完成" right button wiring, are also kept as they are. I still need to check that the layout for this screen really exposes bottom_btn; if it does not, the confirm branch never fires. A test should confirm that a search reloads with the new keyword. It should also confirm that selecting (a,5) and (b,9) yields "@a:5 @b:9 ", and that an empty selection yields "".